The search result row for a series talks to the app's event bus through a helper with unclear, single-letter method names. You cannot tell from reading it which call posts, which posts a sticky event, which registers and which unregisters. The rest of the app is moving to the standard greenrobot event bus with its usual readable calls. This row should do the same and behave exactly as before: clear search focus, hand the chosen or replacement series to the detail screen, open the subscribe-categories sheet on long press, and register once while attached to the window.

Today the row reaches the bus through `tv1.b()` and then one of `f`, `e`, `k`, `n` or `i`. What each one does is unclear from its name, so I work it out from the call sites. `b()` returns the shared instance. `f(...)` is used for fire-and-forget events such as `Events.ClearSearchFocus` and `ShowSubscribeCategoriesEvent`, so it is a plain post. In `onAttachedToWindow`, `e(this)` guards `k(this)`, which makes them the registration check and the register call. `n(this)` in `onDetachedFromWindow` is unregister. `i(...)` hands over `mSeries`, or the archived replacement, right before `SeriesDetailActivity` opens, so it is the sticky post the detail screen reads. The player presenter uses the same `b().e/k` pattern under a comment about registering only once, and the series adapter posts the series with `postSticky` before opening it. Both fit this reading.

The real problem is that every one of these sites has to speak to the same bus instance. A sticky series posted on one bus and read from another would leave the detail screen without its data. `ClearSearchFocus` would never reach the search view. So I change this row together with the adapter, the series detail fragment and the player presenter, all pointing at `de.greenrobot.event.EventBus.getDefault()`. The remaining subscribers and publishers in other files probably need the same treatment, and I still need to check them.

The mapping is one to one: `post`, `postSticky`, `isRegistered`, `register`, `unregister`. I keep the `isRegistered` guard in `onAttachedToWindow`, because a view can be reattached, for example when recycled in a list, and registering twice would throw an exception. On detach I call `unregister` as before. I believe the library tolerates unregistering an object that is not registered, but that is worth confirming. Once `tv1` has no users here its import goes away.

Behaviour has to stay identical. `ClearSearchFocus` is still posted only when `mIsSearchAutocomplete` is set, before the subscribe path and before either open path. `insertSeriesIntoDb` still runs before the sticky post on a normal click. For the archived case the replacement is posted sticky and then used for the intent. `subscribeLongAction` still posts the event with the inverse and current subscription flags and returns true.

A test should check three things. Clicking a row in autocomplete mode delivers `ClearSearchFocus` to a subscriber on the default bus. After a click, `getStickyEvent(Series.class)` returns the clicked series, or its replacement when the series is archived. Attaching the view twice leaves it registered once, and detaching leaves it unregistered.